On the GPS run result screen, taking a photo with the camera sometimes loses the picture. If the system destroys the activity while the camera app is in front, the pending photo file is forgotten when the screen comes back. The photo should survive that recreation.

Right now GpsRunAfterActivity keeps the target of the camera capture in the field mCurrentPhotoFile, and onCreate only sets the title and the map. When the camera app is in the foreground, Android may kill our process or destroy the activity. On return a fresh instance is built, mCurrentPhotoFile is null, and the result handler probably can't find the image the camera just wrote. Nothing currently persists that field across recreation.

The standard fix is to write the file's path into the Bundle in onSaveInstanceState and rebuild a File from it in onCreate when savedInstanceState carries that key. File isn't Parcelable, so storing getPath() as a String is simplest. I restore it early, before the title and map setup, so it's ready before onActivityResult runs. Both sides need null guards: no saved state on first launch, and no pending photo when the user never opened the camera. To test, turn on "don't keep activities", take a photo, and check that the result still finds the file.